In TextController.createElement, the local boolean that records whether building the text element threw an exception has a meaningless name. That makes the branch deciding between keeping the text locally and sending it as a command hard to read. It should have a name that says what it tracks. Behavior must not change.

createElement builds a TextElement from pendingText and canvas.graphics, positions it, adds it and repaints. Any RuntimeException in that block sets a local boolean. After the try, the method serializes the text and coordinates. If the boolean is set, the serialized string goes into savedTexts. Otherwise it goes to app.commandSender.addCommand with 500. The variable is called `flag`, so the reader has to trace back into the catch block to learn what the later if/else is choosing on. I'll rename it to `failed`, which states the condition directly, and change every place it is used: the declaration, the assignment in the catch, and the test.

I'm deliberately leaving the rest alone. The Portuguese `comandoHistorico`, the swallowed exception and the logic stay as they are, so this stays a pure rename and is easy to review. The variable is local, so nothing outside the method is affected. No new test is needed beyond the current ones still passing. If there is one, it would show that a throwing construction still lands the text in savedTexts and a successful one still sends command 500.